The member-loading code in IMChatInfoController is hard to follow because its local names say nothing about what they hold. The member list is called `temp` or `tmp`, a single member is `temcm` or `cnn`, the sender moved to the top is `tmpmodel`, and the online and offline lists in `sortContact` are `ln` and `un`. The same name `temp` is reused for the special grid items (add, delete, expand) and the expand item is also called `temp1`. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the two background loaders and the helper that sorts members use throwaway names for everything. In the first loader's `doInBackground`, the list it builds (for a one-to-one chat, where `chattype` is 0), loads (for a fixed group, `chattype` 2) or reads as a chat member list is called `temp`. Each member built from an `Employee` is `temcm`. The yhwy sender pulled to the front is `tmpmodel`. In `onPostExecute` the name `temp` turns up again for three different grid items: the one with item type 1 (added when `chattype` is not 100), the one with type 2 (added only for a type 1 group the user owns), and the one with type 4. The type 5 item is `imageview`, though it is a model and not a view. The second loader uses `temp` for its list and `temp1` for its type 4 item. `sortContact` takes `tmp` and splits it into `ln` and `un` while walking it with `cnn`.

The issue is readability, not correctness. One word standing for a whole member list, for one member and for several unrelated grid items makes every method harder to scan. It also hides the layout logic in `onPostExecute`, where the item type numbers carry the meaning and the variable names add nothing.

I am going with plain, role-based renames. The list becomes `members`, both in the loaders and as the parameter of `sortContact`. A single member becomes `member`, and the front-of-list entry becomes `sender`, which matches the comment about moving the sender to the first position. In `sortContact` the buckets become `online` and `offline`. The comment there already says that state 0 means offline, so those names simply follow the existing branch. For the grid items I pick names from how they are used: `addCell` for type 1, `deleteCell` for type 2, `expandCell` for type 4 and `collapseCell` for type 5. The type 4 and type 5 pairing fits the `isAll` switch, but I still need to check the adapter to confirm that type 1 is add, type 2 is delete and which of 4 and 5 is expand and which is collapse. If the adapter says otherwise, I will change the names to match it. I could introduce constants for the item types instead, but that would touch the adapter and other files, and this work should stay limited to renaming locals.

A few details need care. In `onPostExecute` there is a loop variable called `temp` in the member loop just above the new cell declarations. I leave that loop alone, so its name stays as it is. The renamed cells sit in their own `if` blocks and do not clash with it. `sortContact` is `private static`, so renaming its parameter cannot affect any caller. `members` in `doInBackground` is a local, so it does not collide with any field. The `padding` item and the `mSize > 12` check stay exactly as they are.

Nothing outside these methods should need to change. All the renamed names are locals or a private parameter. I will still search the file to make sure no field is named `members`, `member` or `sender` that a local would shadow in a confusing way.

There is no behaviour to pin down beyond what already exists. A regression check should confirm that, for each chat type, the member order is the same as before: online members first, and the yhwy sender at index 0 when there is one. It should also confirm that the grid still gets the same sequence of item types (1, 2, and then 4 or 5 depending on `isAll`). In practice, making sure it compiles and giving the chat info screen a quick check before and after should be enough.